The domain-rewriting interceptor still uses OkHttp 3's accessor methods (request.url(), url.host(), url.encodedPathSegments()). It needs to compile and behave the same against OkHttp 4, where these are Kotlin properties, so that the project can move to the newer OkHttp.

BaseDomainInterceptor reads the request URL, passes requests for HOST_FILE, HOST_CND_OLD and HOST_CND straight through, and for any other host takes the first non-blank encoded path segment as the operation for getDomain. All of this goes through OkHttp 3's Java-style calls. In OkHttp 4 those method forms are deprecated or errors from Kotlin, and the API has become properties. I swap each call for its property equivalent: request.url, url.host, url.encodedPathSegments. I do not add compatibility shims, since the property form is the intended API and the semantics match.

Behaviour has to stay identical. A bare "/" path still gives only a blank segment, so operation is null and the host is kept. Other interceptors and callers across the project probably need the same migration alongside the dependency bump, and I still need to check them. A test should pin down three things: pass-through for the three hosts, rewriting based on the first segment, and no rewrite for a root path.